Several screens in the messaging and discussion area (the inbox, the messages list and the discussion thread) hold state that outlives the screen. They are registered in the startup dependency module as app-wide singletons, so leaving and reopening a screen, or opening two of them, shares one stale instance. Their registered types also have names that say nothing about what they are, which makes the wiring hard to follow and easy to break. I want each of these screens to get an instance tied to its own lifecycle, registered under a clear name, with the single-message and message-send screens resolved from their current packages.

In `StartupModules`, the entries at `ServiceDefinitions` indices 21 and 22 are bound with `single` as `InfiniteListAction` and `messages.DomainMapper`. `FeatureDefinitions(0)` is bound with `single` as `threads.RefreshParams`. Each factory builds its object from scheduler and router dependencies: `router`, `schedulers` and `useCase` for the two message entries, and `CrashLogger`, `SchedulerProvider` and `Router` for the discussion one. That is what a screen view model takes, not what a mapper or a parameter holder takes. So these are screen view models kept alive for the whole process, which explains the state leaking between visits. `MessageConstants` at index 17 is also a `single`. I'll register it as `viewModel` along with the others, though I still need to check that what factory 17 builds really belongs on a screen lifecycle.

The fix is to give these classes names that match their role, `InboxViewModel`, `messages.MessagesViewModel` and `app.discussion3.DiscussionViewModel`, and register them with `viewModel` instead of `single`. I'm keeping the indexed dispatch through `ServiceDefinitions(n)` and `FeatureDefinitions(n)` as it is, and the indices stay the same. Only the binding kind and the cast type change, so the factory bodies and their arguments are untouched apart from the constructed class. Rewriting the whole module into inline lambdas would be a bigger and riskier change than the problem needs. The single-message view model becomes `app.message.MessageSingleViewModel`, and `MessageSendViewModel` moves under `app.messagesend`. Each keeps its existing `viewModel` binding and its `Router` and `messageSender()` arguments.

Three other files have to change in step. `ServiceDefinitions` needs the new imports and constructors. `FeatureDefinitions` needs to build `DiscussionViewModel` in place of `RefreshParams`. `SharedTaskHandler` case 11 currently casts to `app.discussion.model.DiscussionItem` and pushes onto `app.discussion.DiscussionViewModel.selections`. It should take a `PostItem` and hand the attachment name (empty if missing) and URL to `SwitchingHandler` instead. Any screen that injects these types by their old names, whether through `get` or a `single` lookup, will probably need updating too, and I'll search for those uses.

A test should load the module and resolve each of these view models twice in separate view-model scopes, checking that it gets distinct instances of the correct class. It should also confirm that case 11 forwards a `PostItem`'s attachment name and URL without throwing when the name is null.